The UI code calls opaque collection helpers such as `T1.n_2.W`, `T1.l_2.g0` and `T1.k_2.g0` for ordinary list work. Readers can't tell what they do. These calls should go through the standard Kotlin collection functions so the intent is clear, and behaviour must not change.

In this file the notes are split with `StringsKt.lines`, and the resulting `ArrayList` of trimmed lines is presized with `T1.n_2.W(lines)`. From its use it is probably the "size if it's a collection, otherwise a default" helper. The name says nothing, though. I'll replace it with `CollectionsKt.collectionSizeOrDefault(lines, 10)`, which states that meaning directly. It only affects initial capacity, so the trimming loop, which strips leading '-', '•' and space characters, and its output stay as they are. I should still confirm that `W` really falls back to 10 for non-collections. Even if it doesn't, only the capacity hint would differ.

The same swap happens across the other UI files. `g0` on arrays becomes `listOf`, `o0(n, list)` becomes `take(list, n)`, `T1.t_2.d` becomes `emptyList()`, and `l_2.g0` becomes `joinToString`. For `joinToString` I have to pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, and the same transform. The mask-style trailing argument goes away. A test should check that the notes render the same lines, and that joined strings, such as DD/MM/YYYY dates and initials, come out unchanged.